When someone opens the gift panel for the first time, nothing in it points to how a gift is actually sent. Callers that know the user is new need a way to ask the gift panel to draw attention to its send button the next time it opens. That way first-time senders find the button without hunting for it.

Right now the panel's show path resets the send count to "1" and calls showAtLocation at the bottom of rootView. It does nothing else to guide the user, and it has no state a caller could set to ask for a hint. I want to add a boolean that the window keeps, plus a public setter so whoever opens the panel can turn it on beforehand. Then, straight after showAtLocation, if the flag is set, the panel animates the send button (R.id.btn_gift_send). For the animation I would rather not write a new one. The combo pop used by the gift double-hit code already makes an ObjectAnimator for any view through DoubleHitAnimator.createAnimator. Reusing it keeps the hint looking like the rest of the gift effects. Setting the repeat count to 2 makes the pulse play a few times, so it is hard to miss.

One point to settle is whether the flag should clear itself after the panel opens. As I am writing it, it stays set until the caller turns it off. So the caller, or a later change, has to decide when the guide is finished. A test should check two things when the panel is shown with the flag on: that an animator starts on the send button, and that no animator starts when the flag is off.